When a promotion media display start or end date string includes fractional seconds (for example "… 10:00:00.5"), the stored date comes out later than the text says, by the fractional part a second time. Values saved and read back should match exactly what was entered, to the millisecond. Strings with whole seconds are already right, and malformed text should still be rejected as it is today.

Each of the four start/end parsing sites in PromotionMediaDisplayDatePropertyService turns the string into a java.sql.Timestamp with Timestamp.valueOf. It then builds a Date from getTime() plus getNanos() / 1000000. Timestamp.getTime() already includes the whole milliseconds carried in the nanos field, so adding them again counts them twice. "…:00.5" becomes 1000 ms past the second instead of 500. Whole-second input has zero nanos, which is why the fault only shows up with fractional seconds. The fix is to use getTime() alone and keep wrapping the result in a plain java.util.Date.

I won't store the Timestamp itself, even though it is a Date subclass. Its equals and compareTo behave oddly next to ordinary Dates. Digits below one millisecond are still dropped, which is fine for a Date. Invalid text still throws IllegalArgumentException from valueOf, as before. PromotionUsagePropertyService has the same pattern and needs the same fix, and I should search the project for any other getNanos() / 1000000 additions. A test should parse a string with a fractional part and check the exact epoch millis against the same time with whole seconds plus the fraction. It should also check that whole-second strings give the same result as they do today.